BatteryStatusRelay's onReceive names its locals paramContext, str and localException, and the same kind of opaque naming shows up elsewhere in the app. This makes the battery relay logic harder to read and review. I'd like these renamed to names that say what they hold, with the behaviour left exactly as it is.

Today onReceive in BatteryStatusRelay checks for the ACTION_BATTERY_CHANGED_SEND action and reads the phase extra into a local called str. If the phase is the system BATTERY_CHANGED action, it calls manager.parseBatteryIntent. If the phase is the app's own ACTION_BATTERY_CHANGED and manager.lastStatus is non-null, it replays lastStatus through notifyListeners. Any exception goes into localException and is printed. The names paramContext, str and localException tell a reader nothing, so I'm renaming them to context, phase and e. That is purely cosmetic.

I'm doing only renames and nothing structural. The exception handling stays the same, the null check on lastStatus stays, and every string literal keeps its exact spelling, because the receivers and filters match on those values. The same cleanup is going into the register methods, the ProcessManager loops and several catch blocks. No behaviour changes, so existing tests should pass untouched. The thing to confirm is that each renamed identifier is only ever a local, so no outside references break.